Starting the app under Robolectric to see its screens can reach the debug and proximity hosts that the app has set in its code. A run on a developer machine should never call those hosts; anything that goes out should stay on this machine. It would also help to read the app's remote log during such a run. When I pass a port as -Dstart.remoteLog=<port>, the log should go to that port locally, and each activity the run reaches should appear in it. Without the option, nothing should be sent. The run-instructions comment should document the option.

Right now `start()` takes the Robolectric application and prints its class. It then follows the first intent through at most five hops. Each hop builds the activity with `setup()`, idles the main looper and prints the activity's name with "(finished)" or "(resumed)". After that it dumps the view tree and any dialogs that are showing. The harness never touches the app's settings, so the app runs with whatever remote debug host and fake proximity connection host it carries by default. The resumed/finished line goes only to stdout, so nothing from the harness reaches the app's own logging.

The fix belongs in the harness, not in the app's defaults. Production should keep its values, and only this run should be redirected. Before the first intent is built, and only if the application is a `ContactApplication`, I get its `AppSettings` through `getPreferences()`. I point `CoreSettings.remoteDebugHost` and `CoreSettings.fakeProximityConnectionHost` at the local machine. Both are set every time, so a run cannot leak even when the log option is off. If the `start.remoteLog` property is non-empty, I store it as `remoteLogPort` and turn on `remoteDebugEnabled`. If it is empty, which is the default, remote debugging stays as configured, apart from the host. `Integer.parseInt` throws on a non-numeric value, and failing at once is fine for a developer tool. The state string is built once. It still goes to stdout with the "== " prefix and is also passed to `Logger.info` under the tag "AppStart", so a listener on the port can see each hop. The class comment gains the option and a sentence on where the log goes.

Whether the app reads these settings after `onCreate`, or only at startup, still needs a look. If it reads them only at startup, the redirection may come too late for the first connection. To check this, I would open a local `ServerSocket`, run with `-Dstart.remoteLog` set to its port, and confirm that an "AppStart" line naming the resumed activity arrives. A run without the option should open no connection.